This Compose UI file for the TelreRix screens does not compile. Several local variables are declared with types that don't match what the right-hand side returns. The empty-slot sentinel, the fill modifier, the item spacing arrangement, the horizontal alignment and the box alignment are affected, and the timer box's corner shape goes through a helper that doesn't fit the clip call. I want the file to build against the real Compose types. Rendering must stay exactly the same: the same spacing, alignments, rounded corners, remembered-value order and aspect-ratio behaviour. Other files in the module are getting the same kind of cleanup, so this one should follow it too.

The composables here build layouts by hand. They read remembered values and compare them against a shared empty marker. They create Box and Column measure policies and pass modifiers and arrangements around. Several of the locals are declared with types that don't fit. `empty` is typed as `ComposerCompanion`, but `ComposerCompanion2.Empty` is only used for an identity check. `fillElement` is typed as `FillElement`, but `b_2.c` is probably just a `Modifier`. `itemSpacing` is a `SpacedArrangement`, but `Arrangement.spacedBy(10)` most likely gives back Compose's `HorizontalOrVertical`. The box alignment is typed as `HorizontalAlignment3` although `Alignment.Center` is a full two-axis alignment.

The cause in every case is a declared type that is narrower than, or unrelated to, the value assigned to it. The fix I prefer is to widen each declaration to the type the expression really has, or to a supertype of it. I don't want to add casts, which would only push the mismatch to runtime. So `empty` becomes `Object`, which is all the `remembered == empty` and `rememberedWidth == empty` checks need. `fillElement` becomes `Modifier`, `itemSpacing` becomes the Compose arrangement interface, and `boxAlignment` becomes `androidx.compose.ui.Alignment`, written out in full because the bare name `Alignment` here refers to `app.zindex.Alignment`. The same clash explains the column alignment. `Alignment.Horizontal` is looked up through `app.zindex.Alignment`, which probably has no such nested type, while `Horizontal` is already imported from Compose, so I use the imported name directly.

The timer box clips with `ShapeDefaults.roundedCorner(6)`. I'm switching to Compose's `RoundedCornerShape(6)`, which returns a real `Shape` for the clip. The radius stays at 6 and the background colour, width and height still come from `telreRixTimerSizeType`. A null size type still throws at that spot, as the comment says. I'll write `RoundedCornerShape` fully qualified rather than add another import next to the shortened ones. After this change I still need to check whether `ShapeDefaults` is used anywhere else in the file.

The imports shrink to match. `HorizontalAlignment3`, `SpacedArrangement` and `FillElement` are no longer used, and the nested `Arrangement.HorizontalOrVertical` is brought in. I'm careful not to touch the logic around these declarations. The `constraintsChanged` check on bits 7–9, the `(dirty & 1171) != 1170` and `(dirty & 147) != 146` skip conditions, the order of each rememberedValue/updateRememberedValue pair, and the width and height starting at 1 all stay as they are. The surrounding comments explain why that order and those bits matter, and changing a declared type doesn't affect any of them.

The other files in this batch are getting the same treatment. Sentinels become `Object`, `spacedBy` results use the Compose arrangement type, and scope and modifier types use the real Compose names. Keeping this file in line means it will link against the same types once the whole module builds. Any shared helper whose signature I'm assuming still needs a look, such as `BoxFunctions.boxMeasurePolicy` taking a full `Alignment`. I'm fairly confident about these, but not certain until it compiles.

As for tests, the main one is that the module compiles. Beyond that, I'd want a UI test or screenshot check of what could quietly change. The list should keep 10dp spacing between items. The timer box should stay centered with 6dp rounded corners and the size type's colour and dimensions. The column content should stay centered horizontally. The aspect-ratio box should start at 1.0 before any size is reported. A recomposition test should confirm that remembered values aren't rebuilt when the inputs are unchanged, which shows the identity comparison still works.